The paint-record type is compared against bare numbers (1, 2, 3) in the shaders, in the record builder and in the paint resource logic. The meaning of each value isn't visible, and a typo or drift between places would go unnoticed. Replace them with named values so the color, gradient and texture cases read clearly everywhere.

In DrawShader, the decoration texture path is taken only when param.type equals the literal 3. Any other type draws with both decoration alphas at 0. The same literal 3 appears in DrawAnimShader, StickerShader, StickerPaintShader and DressUpShader. BucketPaintRecord assigns 3, 1 and 2 for texture, color and gradient picks, and PaintResource checks texture.type == 1. Nothing ties these numbers together, so a reader has to infer the mapping from comments like "type 3 draws with the decorate texture."

I'll route every site through one ColorType holder with COLOR, GRADIENT and TEXTURE. They stay plain integer constants with values 1, 2 and 3, not an enum. That way the stored field type and any serialized records keep the same values, and the comparisons remain plain int equality. I'll change the writer in BucketPaintRecord at the same time as all the readers, so no site keeps comparing against a raw literal. A test should check that the constants equal 1, 2 and 3. It should also check that a PickTexture.Texture record still enables the decoration branch.